In RandomStringGenerator, two methods compute a parity flag by first storing the value modulo 2 in a local variable named remainder and then comparing that local to 1. This adds noise without adding meaning. The parity assignment should read as a single direct expression, with behaviour unchanged.

Right now, in the method that takes the active flag, timestamp is set from odd. Then timestamp % 2L goes into a local called remainder, and parity is set to remainder == 1L. The method that parses key into position does the same thing with position % 2L. Nearby lines already write this as one inline comparison, for example bit = (timestamp % 2L == 1L) and ready = (value % 2L == 1L). So the temporary local is the odd one out, and it makes the parity lines look different from their neighbours. I fold the modulo into the comparison at both sites so all of these assignments read the same way. I am not pulling out a helper, because the surrounding code uses the inline form everywhere.

Each remainder local exists only inside its own method and is read only on the next line, so nothing else depends on it. An odd negative position gives a remainder of -1, which does not equal 1, so parity ends up false. That is true before and after the change, so the behaviour is the same. A test should pin this down: parity must be true for odd positive values and false for even, zero and negative values, in both the timestamp path and the parsed-key path.